The database helper classes are hard to read because their names are inconsistent and unclear. The shared monitor object is called `ob`. Context parameters are called `answerContext`. A list of conversations is named as if it were a single `conversation`. SQL strings being built are named in all caps, such as `QUERY` and `QUERYDELETECONV`. Please rename these across the helpers and nearby code so each name says what the thing is and follows normal Java style. Behaviour must not change: same queries, same locking, same public method signatures apart from parameter names.

Every public method in ConversationDBHelper does its work inside `synchronized (ob)`. It opens a DbClass and gets a writable database. `saveThreads` upserts each conversation and replaces its messages. It then builds a "NOT IN(" query with one placeholder per conversation, finds the stale rows, and deletes their messages and then the rows themselves. `saveThreadMessages`, `getLastMessageId`, `getLastMessage`, `deleteConversations` and `markAsRead` lock on the same `ob`. The logic is sound, but the names get in the way of reading it.

Four naming problems stand out. `ob` says nothing about being the monitor that serialises database access. `answerContext` is a leftover name for what is just a `Context`, and some methods already call the same thing `context`. In `saveThreads` the `ArrayList<Conversation>` is named `conversation`, so `conversation.get(i)` reads like indexing into one object. The three SQL builders, `QUERY`, `QUERYDELETE` and `QUERYDELETECONV`, look like constants even though they are mutable locals built up with `+=`. I want to call them `selectQuery`, `deleteMessagesQuery` and `deleteConversationsQuery`, so the select, the message delete and the conversation delete are easy to tell apart.

I'll rename `ob` to `lock` rather than add a second monitor or switch to a ReentrantLock. The goal is readability, not a new concurrency model. `ob` is used unqualified and ConversationDBHelper extends DbHelper, so the field probably lives in DbHelper. Renaming it there means every subclass must be updated in the same pass, or the build breaks. MapPointDBHelper and ItineraryDBHelper use it the same way. MapPointDBHelper's `answerContext` parameters and upper-case query string get the same treatment, and so does `itinerary` in ItineraryDBHelper, which is really an id and becomes `itineraryId`. ClearAccountTask has the same kind of problem: its URL split array `t` becomes `urlParts`, and the loop variable `pictures` becomes `picture`. I also need to check any other helper or caller that references `ob` directly, and fix javadoc `@param` tags so they match the new names.

The main risk is accidental shadowing or a missed reference. In `saveThreads` the loop already has a local `Conversation conv`. Renaming the parameter to `conversations` avoids any clash with that local, and with the single `conversation` parameter of `saveThreadMessages`. In `getConversations` a local is already named `conversations`, but it is in a different method, so there is no conflict. The placeholder loops must still iterate over the same collection they did before. In `saveThreads` that means `conversations.size()`, because `conversationsUrls` is sized and indexed from it. The two delete loops still count over `conversationToDeleteTheirMessages.length`. Parameter names in Java do not affect callers, so the public method signatures stay binary and source compatible.

No SQL text, table name, column name or lock scope changes. The comments inside the methods stay as they are, except the `setVisited` javadoc, which wrongly describes `visited` as a visibility. I'll correct it to say visited state.

Since this is a pure rename, the main checks are that the project compiles and that behaviour is unchanged. A test of `saveThreads` should save a set of conversations and then save a smaller subset. It should assert that the missing conversations and their messages are gone, and that the remaining ones are still there. A concurrency test could call two helpers from separate threads, to confirm they still share one monitor and do not interleave their open-use-close sequences. The same kind of round-trip checks for `savePointsFromItinerary`, `readItinerary` and `removeItinerary` would confirm the renamed ids still reach the queries.